When I add a new item row in the add-items list, focus does not land on the row that was just created. Also, once rows have been rebound, typing into an item can fire the same change handling more than once. The new row should get focus, and each edit should be handled once.

After an item is added, the adapter refreshes through the fragment's refreshItems, sets focusNewItem, and records focusedPosition as getItemCount(). Adapter positions are zero-based, so getItemCount() is one past the last row. The bind logic that checks focusedPosition probably never matches the newly added row, so focus is lost or goes nowhere. Using getItemCount() - 1 points at the last row, which is the new one, assuming the refresh has already grown the list when this line runs. That needs a check, and so does the case where a footer or other view type sits after the items, which would shift the index.

In onBindViewHolder, the same textWatcher is added to itemsEditText every time a holder is bound. Recycled holders pile up duplicate registrations, so one keystroke runs the watcher several times. Removing it just before adding it keeps exactly one registration per EditText, and it is simpler than tracking per-holder state. Tests should check that adding an item focuses the last row, and that after scrolling or rebinding the watcher fires once per edit.